While recording a trace, the feedback is sometimes wrong. The "précision insuffisante — point dégradé" warning and its double vibration can fire for a point that is then rejected by the later checks, so the user is told a point was accepted when it was not. An alert raised while handling a good point can be wiped out immediately by the "point accepted" clearing. The low-angle alert also misjudges angles because latitude and longitude degrees are compared as if they were the same length. Messages, vibrations and angle alerts should match what actually happened to each point.

The point-handling method decides `degrade = accuracy > precMax` and immediately shows the degraded message and plays the double vibration, throttled by `lastMsgTime` and `MSG_INTERVAL`. Only after that does it run the filtering in section 3. That section probably contains checks that can return early and discard the point. When that happens, the user has already heard "dégradé mais accepté" for a point that never reaches `pts`. I'll move the whole degraded-message block so it runs after section 3 and before the angle alert in section 4. That way it only fires for points that survive the filtering. It still respects the same throttle and keeps the same text and vibration pattern.

The second issue is at the end of the method. `if (!degrade) traceMessage.setValue(null)` clears any message whenever a good point is accepted. If section 4 just posted a weak-angle message for that same point, it is erased straight away. That block probably also stamps `lastMsgTime = now`; I still need to confirm this. I'll use `lastMsgTime != now` as the test for "no message was posted while handling this point", so the clearing only happens when nothing new was said. The alternative is a local boolean threaded through the method. The timestamp is already there and is set exactly when a message goes out, so I'll use it. One edge case: if section 4 posts a message without updating `lastMsgTime`, the clearing would still erase it. I need to check that.

`computeAngle` takes differences in raw degrees. Away from the equator a degree of longitude is shorter than a degree of latitude, so the vectors are stretched east-west and the angle is wrong. I'll scale the longitude differences by the cosine of b's latitude. That is the standard local equirectangular correction and is accurate enough over the short segments of a trace. A full geodesic bearing computation would be heavier for no practical gain here. Near the poles the cosine goes toward zero and the angle degenerates, but that is not a realistic use case.

Tests should cover several cases. A degraded point rejected in section 3 must produce neither the message nor the vibration. An accepted degraded point must still produce both. A good point that triggers the angle alert must keep its message rather than having it cleared. Finally, a known right angle at a high latitude should come out near 90 degrees.